On the campus registration screen, the campus area field can gain focus while it holds a plain number with no unit, for example mid-typing or after the screen is recreated. We need a guarantee that focusing it then leaves the value unchanged and does not fail.

The campus area field, ed_campus_area in RegisterCampusInfoActivity, probably shows the area with a unit appended and removes that unit for editing when it takes focus. Most of the time it holds the unit-suffixed form. It can also hold a bare number, though: while the user types, or after recreation restores the raw text. If the focus logic assumes a suffix is there, for instance by cutting a fixed number of trailing characters or searching for the unit, a bare "80" could be truncated or throw. I still need to check the focus listener to see exactly how it treats that case.

I only want to pin the behaviour down with a test in ClassCampusColumnTest, next to the existing campus tests. It signs in as a teacher through GSession, opens the activity, sets "80", requests focus and asserts that the text is still exactly "80". This covers both a crash and silent mangling. A short comment in the test explains why a bare number is realistic, so nobody "fixes" the test input by adding the unit.